The device drop-down on attack reports gives device 102 the option value "102_1_1", with one more segment than device 101's "101_0". The value should be "102_1" on both the attackTopN and attackLogAnalysis pages, so every device value has the same shape.

The test in ReportConditionsTest currently expects "102_1_1", so it locks in the malformed value instead of catching it. Device 101 comes out as "101_0", which probably means the device id followed by one more field. For device 102 that field seems to be appended twice. My guess is that whatever builds the option values adds a suffix to a value that already ends in that suffix. I need to find where netDevice_combobox options are put together and fix it there, so the value is built once in the right shape. Trimming the extra part later, where the value is read, would leave the builder wrong for every other caller.

The sentinel options "-1" and "-2" on attackTopN should stay as they are, and attackLogAnalysis should keep offering only the two real devices. The test should check the exact ordered option lists on both report pages, with "102_1" in place of "102_1_1". Anything that parses the combobox value back into its parts still needs a look, in case it relies on three segments.